Game code all over the project passes bare integers to the game object manager to say which kind of object something is: enemies, enemy bullets, the player, player bullets, non-interactive effects and pickups. Calls like adding an object to type 4 or capping type 3 can't be understood without remembering the numbering, and a wrong digit silently puts an object in the wrong collision group. I want every caller to name the object category it means, with no change in behaviour, so the code reads plainly and mistakes stand out.

Right now the player class hands raw integers to the game object manager. The main plane is added with addObject(2, ...), the bullet cap goes through setObjectLimit(3, ...), hasFreeSpots checks category 3, and the smart bomb sprite and its detonation halves go in with addObject(4, ...). The smart bomb pulses call smartBombArea twice, with 0 and then 1 as the category argument, so enemies and enemy bullets get cleared. The other games follow the same pattern. One collision check compares objectType against 5, and another branches on objectType 0 and 1. None of these numbers explain themselves.

The trouble isn't a wrong value today. The categories only exist as a convention that every caller has to remember, and a slip like 3 instead of 4 compiles fine and quietly changes collisions or limits. From the call sites the mapping reads as 0 for enemy, 1 for enemy bullet, 2 for the main player object, 3 for player bullets, 4 for non-interactive effects and 5 for pickups. I'll refer to the GameObjectManager constants ENEMY, ENEMY_BULLET, MAIN, MAIN_BULLET, NON_INTERACITVE and PICKUP. The non-interactive one has an awkward spelling, but callers must match whatever name is declared, so I'll use that spelling everywhere. Each file that lacks it needs an import of com.syrarix.engine.gameobject.GameObjectManager.

I'm keeping these as int constants rather than an enum. The manager's methods and the objectType field take ints, and scripts or data probably store these values too. An enum would mean changing signatures and converting at every boundary, which turns a readability pass into a much riskier one. Named int constants keep identical values and let me convert one file at a time.

The main thing to watch is which integer arguments are actually categories. In smartBombArea(0, 200, smartBombToGoOff, 0, ...) only the fourth argument is the category, so the leading 0 and the 200 or 100 stay as they are. In smartBomb(2001, 0, mainObject, false) the category is the second argument and the first is something else, so only that one changes. getTileForWorldPosition(6, ...) takes a map layer, not an object category, and stays numeric. The same goes for animation indices such as setAnimation(3) and animation = 1. Converting those by mistake would compile and break behaviour, so I'm going by parameter position, not by spotting a small number.

This change is only correct if each constant equals the literal it replaces. I still need to confirm the declared values in GameObjectManager are exactly 0 through 5 in that order. I should also search the rest of the project for remaining literals in addObject, setObjectLimit, hasFreeSpots, smartBomb, smartBombArea and objectType comparisons, so no call sites are left numeric. Some comments still describe things by number, such as "layer 2" or "object types 0 and 1". They're probably worth rewording in terms of the names eventually, but they don't affect behaviour.

For tests, I'd pin the constant values to 0 through 5 so a later renumbering fails loudly instead of shifting every caller. I'd also add a behavioural check: an object added as MAIN ends up with objectType 2 and collides with ENEMY and ENEMY_BULLET objects as before. A setObjectLimit on MAIN_BULLET should still cap player bullets, and hasFreeSpots should agree with it. A smart bomb should still clear enemies and enemy bullets and leave pickups alone. Anything beyond that is just a compile check.